Message hashCode implementations disagree with equals. Two messages that equals treats as the same can get different hash codes when one carries extra unknown wire data, or when one has a null dropoffs list and the other an empty one. Hash-based sets and maps then treat equal messages as different. hashCode should agree with equals on UpdatedPickupSuggestion and the sibling message classes.

Today UpdatedPickupSuggestion.hashCode folds every field with the multiplier 31 and counts a null field as 0. It also adds getUnknownItems().hashCode() at the end. Equals does not compare unknownItems, so equal objects can hash differently. The dropoffs field has a second mismatch: null and an empty list are probably equal under equals, but today they hash differently. I drop the unknownItems term rather than teach equals about it, because unknown bytes should not change message identity. I also give dropoffs 0 when it is null or empty. The field order and the multiply-by-31 steps stay as they are, so the result changes only for messages with non-null unknown items or an empty dropoffs list.

The same fix has to go into the sibling messages: RiderTasks, FareUpdate, FeedbackType, NearbyLocations, DispatchCandidate, IntercomTaskData, TripDriverLocationUpdateV2 and others. In each, list fields treat empty as null, and unknownItems is dropped. I still need to check whether pickups should get the empty-list treatment too, by matching it against equals. Tests should check two cases, and in each the two objects should both compare equal and hash the same. The first case is two messages that differ only in unknown items. The second is null versus empty dropoffs.